On the customer add form, a user can pick a clime, a province and an area, then switch to another clime. The area spinner keeps showing the old city, and that area (with its province) can be saved with the new clime, so customers get a stale location. The customer sale add popup and the update screen also need to refuse an empty or unusable float-point value such as a bare "-", with the prompt "请输入浮动点数！". The update screen must stay open rather than saving or closing. Tests should cover both cases.

In CustomerAddActivity, the province spinner's listener turns the "请选择" placeholder into an empty string, so the map lookup at submit returns null for province. When a real province is chosen, it calls Request(2) to load that province's areas. When the province falls back to the placeholder, nothing touches the area spinner. The previously chosen city stays selected and is still submitted as areacode. Changing clime probably reloads or resets the province list back to its placeholder, which leads to exactly this state.

I will handle this in the placeholder branch of the province listener. If areaList is already loaded, I rebind the area spinner to just its first element, the placeholder, using the existing bindSpinner helper with area_adapter. Clearing areacode inside the clime handler would look more direct, but it would miss any other path that resets province. Tying the area list to the province value covers every way the province can become empty. The areaList null check covers the case where no province was ever chosen and no area list was ever loaded. I should confirm that rebinding fires the area listener so areacode turns back into the placeholder and ends up null at submit.

The test fills in acccode, picks 汽配店, 河北省 and 唐山市, then switches to 维修厂. It asserts that the area spinner shows "请选择", submits, and checks that the stored client row has clientclime 1 with null province and null areacode.

For float point, the sale tests should first submit the add popup with the field empty and expect the toast "请输入浮动点数！". On the update screen, they should type "-", submit, expect the same toast, and assert the activity is not finishing. Only after that should they enter a valid value. The "-" case matters because it is not empty yet cannot be parsed as a number. The validation in the sale add and update activities still needs a look, since they probably only check for emptiness today. The existing happy-path assertions stay the same after these new steps.